When a RoundedWebView's page is scrolled, the rounded-corner clip stays pinned to the top of the content, not the visible area. The corners drift off-screen and the visible edges end up square. The clip should follow the viewport so the corners stay rounded at any scroll position.

Right now onSizeChanged sets rect to (0, 0, w, h), and onDraw builds the rounded path from that rect on every frame. It then clips the canvas before super.onDraw. The canvas passed to onDraw is already translated by the scroll offset, though. A rect anchored at the origin therefore covers the top of the page content, not the part the user sees. Once the page scrolls, the clip slides away with the content.

I'll keep the size computation in onSizeChanged, since width and height only change on resize. In onDraw I'll move the rect with offsetTo(getScrollX(), getScrollY()) so it sits where the viewport is on the translated canvas. offsetTo keeps the width and height and only moves the origin, so calling it every frame is cheap and doesn't accumulate drift. Horizontal scrolling needs the same fix, which is why both axes are offset. I'll update both comments to match. A test should scroll the view vertically and horizontally, then check that all four visible corners are still rounded and that nothing draws outside the clip.